An internal-window control fed by a file gives one page per record, and selecting a record already moves to the right page. Nothing yet confirms that a page actually displays the internal window the control is set to show. Once the control sits in a laid-out activity, each page should hold that internal window, built from the project by its name. Without that, a screen built around such a pager could come up empty even though its record count and selection look right. I want this covered so it cannot silently break.

The existing tests for WDChampFenetreInterneFichier check the model side. They create the tstation file, add records, and look at getNbFenetreInterne and the page that matches a selected record. None of them puts the pager into a real view hierarchy. None asks whether the internal window named in setFenetreInterne is found and placed on a page. The test project also declares no internal window at all, so a lookup by name would have nothing to find.

So the first thing I need is a real internal window in the test project. I will add a small WDFenetreInterne subclass named IFI_Station. Its initialiserObjet sets the name, gives an initial size of 320 by 64, and finishes initialisation. The project then exposes it as a public field, mWD_IFI_Station. The control most likely resolves the window by name through the project. Because of that, the field's name and type have to follow the project's usual convention. I still need to check how that lookup finds the instance.

A ViewPager only creates its page views once it is measured and laid out, and it needs a context to attach them to. In the test I will build a Robolectric Activity and register it with ActivityManager2.initActivity, since the control probably gets its context from there. Before that, I insert one record, with id_station 0 and nomstation Nord. I call setFenetreInterne("IFI_Station", null), setSourceRemplissage on tstation keyed by id_station, and postInit. I take getCompPrincipal as the ViewPager and set it as the activity's content. Finally I measure and lay it out at exactly 320 by 64, the same size as the internal window, so one page fills the pager.

The assertions should pin down two facts: isFenetreCree is true, and the pager has exactly one child after layout. With a single record there is only one page, so one child means the page was created with content. Zero children would mean the pages stayed empty. I am keeping the check to the view count and the window-created flag rather than inspecting the page's inner controls. That keeps the test about whether the named window shows up at all. If it fails, the fix belongs in how the control instantiates and attaches the window, and I will need to look at that code as well.